When a USB card reader is attached but the user refuses Android's USB permission dialog, the app asks again right away. The dialog covering the screen pauses the app and resuming it triggers another request, so the user is nagged repeatedly. The permission should be asked at most once per time the app is started. It should only be asked again when the user leaves the app and comes back.

In MainActivity, when a USB device is found and usbService.hasPermission is false, requestPermission is called with usbPendingIntent. Nothing stops that path from running again. The system permission dialog pauses the activity. When the dialog is refused, the activity resumes and reaches the same check, so it asks again and can loop. Pause/resume is the wrong moment to re-ask, and stop/restart is the right one, because that means the user actually left and returned. So I'll add a boolean field that is set when the request goes out and checked before any new request. I'll clear it in onStop, so each fresh start gets exactly one ask. I'm not clearing it on pause, because that would bring the loop back. A granted permission still just enables usbReaderButton and doesn't touch the flag.

The test attaches a reader with grant false and sets the activity up. It does a pause/resume, standing in for the refused dialog, and expects one ACTION_USBPERMISSION broadcast. It then goes through pause, stop, restart, resume and expects two. Counting broadcast intents with that action probably reflects the shadow reader's requestPermission. That needs a check.